When progress jumps by more than the tolerance, the engine is meant to detect a move onto another leg of a multi-leg route. Today that detection gets the leg wrong, so leg changes are missed or it throws. It should reliably report when progress lands on a different leg.

Today `legChanged` finds the leg for a distance as the first leg whose last instruction's `distanceFromStart()` is at or below that distance. That is the first leg already passed, not the leg the distance sits on. Once progress passes the first leg's end, both `previousLeg` and `currentLeg` come out as the first leg, so a real jump onto a later leg is never reported. Before any leg end is reached, `first` finds nothing and throws.

I am flipping the comparison so each distance maps to the first leg whose last instruction it has not yet passed. A distance exactly at a leg's end still counts as that leg. A distance past the last leg's end still makes `first` throw. A leg with an empty `instructions` list would also throw in `last()`, which probably needs a look, since legs built from server routes now get their instructions grouped by offset. Tests should cover three cases on a two-leg route. A jump from inside leg one to inside leg two gives true. A jump within one leg gives false. A jump ending exactly on the first leg's end counts as that leg.